The last-page check in the agents list hardcodes 10 instead of following the page size. Whenever the page size changes, the list either stops loading too early or keeps asking for pages that don't exist. The end-of-list detection should always follow the configured page size.

When a page of results arrives, the code compares datapic1.size() with the literal 10. If the count differs, it sets falsepun to false, hides ll_load and shows tv_full, so the scroll listener stops requesting more. A comment already warns that this literal must be changed together with pagesize. That coupling is the problem: someone edits pagesize, misses the literal, and paging breaks. I'll compare against pagesize directly and reword the comment so it no longer tells readers to keep two values in sync.

Comparing to the page size rather than hardcoding a new number means the two can't drift apart. The condition stays "differs from" rather than "less than", so a page larger than pagesize still ends loading, as before. A full final page still costs one extra empty request, which is unchanged. A test should pin down that a short page shows tv_full and stops loading, that a page of exactly pagesize keeps loading, and that this still holds for a pagesize other than 10.